The gift track animation has two problems. When a recycled track view is rebound to a gift with different timing, it keeps the speeds computed for the first gift. Separately, the number's pop-scale does not reliably settle back to normal size. Timing should follow each bound config, and the number should always end at scale 1.

Right now `init()` returns early once `hasInit` is set, and nothing clears that flag. The comment there even admits that speeds are derived once from the first config. `bindData` stores the new config in `mConfig`, but a reused view keeps animating with the old speeds. The fix I'd pick is to clear `hasInit` at the end of `bindData`, next to `mConfig = config`, so the next start recomputes the speeds. Removing the guard entirely would redo that work on every start even when nothing changed. I'll also update the comment to say speeds are computed once per bound config.

The second bug is in the progress update. The branch that should snap `numberTv` back to scale 1 checks `progress <= numberScaleTime + numberScaleDuration`. That is the wrong side of the window. It has to fire after the scale window ends, so I'll change it to `>`. A test should rebind with different durations and check that the speeds change. It should also run progress past the window and check that scaleX and scaleY end at 1F.